The full-screen image browser still depends on the external PhotoView library for zooming. It should use the app's shared gallery components for zooming, paging and page transitions instead, so the external library can be dropped and pinch-zooming inside the pager stops crashing.

Today the browser activity imports PhotoView and PhotoViewAttacher from the uk.co.senab.photoview library. It builds its pages with a PagerAdapter on a plain ViewPager, and the pages close on a tap. The gallery package now carries its own PhotoView under ctrip.base.ui.gallery.uk.co.senab.photoview, with the same single-tap callback through PhotoViewAttacher.OnViewTapListener. That lets me switch the imports and keep the tap-to-close wiring as it is. The gallery's PhotoViewAttacher holds only that listener interface, so any other attacher call in this activity still needs a look.

I also bring in ViewPagerFixed and ZoomOutPageTransformer. ViewPagerFixed drops the IllegalArgumentException that a child's pinch can throw inside ViewPager's touch handling, and it stops paging while disabled. The pager field and the layout probably need to become ViewPagerFixed, with the transformer set on it. A test should check that a pinch does not crash, that a double tap zooms, and that a single tap still closes the screen.